In the instruction manual screen, the banner-loading callback keeps the returned ad rows in a local named `data1`. The name says nothing about what it holds, so the loop and click handler are harder to read. The list should get a name that describes it as the ad list, with no change in behaviour.

Right now the callback returns early when `data.rows` is null or empty. Otherwise it assigns the rows to `data1` and builds `bannerList` from it by joining `appSession.ossUrl` and each item's `coverPic`. The banner click listener then indexes `data1[position]` to get `linkUrl` and `adsName` for `CommonUtils.linkJump`. The only problem is the name. `data1` sits right next to `data` and reads like a numbered copy of it, when it is really the ad rows. I'll rename it to `adList` everywhere it is used: the `forEach`, both lookups in the click listener, and the comment that says the position maps straight into the list.

This is a local rename only, so the null or empty check, the URL building, the list order and the position mapping all stay as they are. I'm doing the same kind of naming cleanup in the install screens and fragments at the same time. There is nothing new for a test to pin down beyond the build still compiling. A quick check that tapping a banner still opens the right link would do.